The WeChat recharge flow in the pay screen's view model still parses the order's embedded payment request with an old JSON helper call, out of step with the shared JSON utility API the rest of the app is moving to. It should parse through the current API so the build stays consistent and WeChat payment launches as before.

Today `rechargeWXPayOrder` maps each response: when `data` is a `WXPayPlaceOrder`, it reads the `orderInfo` string, turns it into a `WXPayRequest` with `YouthJsonUtils.fromJson`, and stores the result on `request` before the scheduler and `subscribeBy`. Other code is being moved to updated shared APIs, for example property-style accessors on `UserManager` and `ReaderParamsUtil`. So this call probably needs to follow the current `YouthJsonUtils` entry point. I will swap only the parse call to `parseObjectEx` and keep the safe casts and the rest of the chain as they are. I do not want to restructure the mapping.

`orderInfo` can be null, and it can also be a malformed string. I need to check how `parseObjectEx` handles both. Ideally it returns null, because an exception here would end up in `onError` and no longer leave `request` empty. Other callers of `fromJson` across the project probably need the same migration, and that still needs a look. A test should cover three cases: valid `orderInfo` gives a filled-in `WXPayRequest`, null gives a null request, and malformed input behaves predictably.